CipherClient fails to build because it imports `com.blankj.utilcode.util.LivedFlights` and calls `LivedFlights.DeleteHockey()` to get the application context. The library has no such class. The encrypt and decrypt paths should get the context through the library's real API, so the HTTP core module compiles again.

CipherClient's `encryptBody` and `decryptBody` hand a context to the cipher helper. It is `DiphthongHelper` for encrypting, and `DeleteHockey` for decrypting after a Base64 decode. That context comes from `LivedFlights.DeleteHockey()`, imported from `com.blankj.utilcode.util`. The library's published API has no such class. In utilcode the app context comes from `Utils.getApp()`. The sibling client TrimmingTurkish and the request and track code are moving to `Utils`, `GsonUtils`, `FileUtils` and `AppUtils`, so I follow the same approach here.

The fix is a straight substitution. I swap the import for `Utils` and pass `Utils.getApp()` in both methods. I keep the cipher calls and the `Base64.DEFAULT` decode of the response bytes as they are, so behaviour should not change beyond which context accessor is used. I won't touch the odd cipher method names; where they actually live still needs a separate look. A test should pin a round trip through `encryptBody` and `decryptBody` with a fixed IV, and check that the Base64 input to `decryptBody` is decoded before decryption.